The hand-maintained data binding classes for the reminder settings card and the other settings and list-item views compare variable and field ids against bare integer literals. They use 1 for model, 2 for parentModel and 0 for the whole-object change. These numbers only work while the generated BR class happens to assign those values. If a new bindable variable is added, or the ids get renumbered, the bindings silently stop applying variables or stop reacting to changes. The bindings should key off the project's BR ids by name, so they stay correct whatever numbers BR assigns.

Right now ReminderViewBinding.setVariable switches on the literal 1 to call setModel with a ReminderViewModel and on 2 to call setParentModel with a SettingsViewModel. Anything else falls to the default branch. setParentModel and setModel set their dirty bits, 0x400 and 0x800, and then call notifyPropertyChanged with those same literals, 2 and 1. Each onChange handler checks the field id against 0 before it marks its own dirty bit and returns true. That covers onChangeModelSeekRepeats, onChangeModelInterval, onChangeModelEnabled, onChangeModelRepeats and the rest.

The problem is that these numbers stand for ids the binding framework takes from BR. The code holds a copy of the values instead of a reference to them. Callers that bind with BR.model or BR.parentModel only hit the right case if the numbers happen to match. Once the variable set changes, that match is no longer guaranteed. BR ids may be assigned in an order I don't control, so a new variable name could shift model or parentModel. setVariable would then fall through to default and report the variable as not set, and the view would never bind. notifyPropertyChanged would fire the wrong id to anyone listening on the binding. If BR._all stopped being 0, the field callbacks would ignore whole-object changes and the UI would go stale with no error.

The fix is to reference the constants directly. I'll import com.app.missednotificationsreminder.BR and use BR.model, BR.parentModel and BR._all wherever the literals appear. BR fields are compile-time int constants, so they are legal as switch case labels. One alternative is to keep the literals and add a comment or an assertion tying them to BR. That still drifts and only fails at runtime. Another is to compare with if/else against BR at runtime, which works but needlessly changes the structure of every method. Using the constants in the case labels keeps the control flow identical and makes the compiler hold the values in sync.

Nothing else about behaviour should change. The dirty-flag masks stay exactly as they are, the casts in setVariable stay, the default branches stay, and requestRebind is still called after notifyPropertyChanged. There is one edge worth a check. If BR.model and BR.parentModel ever collided, the switch would fail to compile. That is a better result than a silent mismatch, and in practice BR gives each name a distinct id. Field-change handlers that receive ids other than BR._all keep falling to their existing default handling.

The same literal pattern appears in the sibling bindings: SettingsViewCardAppsBinding, SettingsViewPermissionsBinding, SettingsViewBatteryOptimizationBinding, ApplicationSelectableItemViewBinding, SettingsViewCardSoundBinding, and probably others. Each needs the BR import and the same substitution. Several of them carry comments that spell out "id 1" or "fieldId 0". Those comments still describe the behaviour under the current numbering, though they will read oddly next to BR names, and I may reword them later. I also need to confirm that the BR class actually declares model, parentModel and _all. That depends on the layouts declaring those variable names.

A test should bind each view with setVariable(BR.model, ...) and, where it applies, setVariable(BR.parentModel, ...), and assert that both return true and that getModel and getParentModel return the objects passed in. It should also assert that an unrelated id returns false. For the field callbacks, it should fire a BR._all change on an observable field such as the model's enabled flag and check that a rebind is requested. A property listener on the binding should receive BR.model or BR.parentModel after the matching setter runs.